The filter list screen's view model no longer lines up with the shared service-state and GA4 analytics event types. Its named arguments use labels that don't match what those constructors declare, and other view models each use their own labels for the same fields. So the module probably won't build, and each screen reads differently. The filter screen should build against the shared types as they are now declared. Loading, error, success and cleared states, the error dialog texts and the filter analytics event should all behave exactly as they do today.

Right now this view model builds every ServiceState with the named argument serviceStateType. It does that for LOADING before fetching filtered offers, for ERROR with an ErrorDto when the result is null, and for null to clear loading and error. It does the same for LOADING, SUCCESS and ERROR around alert creation, and for null in dismissDialog. sendGA4FilterEvent builds a GA4AnalyticsEvent with eventName, screenName and param. Other view models spell these fields differently. One uses type, another serviceType and serviceError, and the analytics calls use name, previousScreen, params and listItems. The shared constructors probably now use one set of parameter names, state and errorDto for ServiceState and eventType, pageName, parameters and items for the analytics event. Call sites that use old labels no longer resolve.

The fix I want is a pure rename at each call site, with the values left exactly as they are. I could add deprecated secondary constructors or aliases on the shared classes so old labels keep compiling. But that keeps the mismatch alive, and it hides which screens still use stale names. Since other view models are being moved to the same labels, renaming here keeps everything uniform. I won't touch the async/try structure or the message strings.

Edge cases are mostly about keeping the meaning the same. A null state still has to mean "clear both loading and error", both after a successful fetch and in dismissDialog. The ERROR for a failed fetch carries only a title. The alert failure carries a title and a second message string, and positional ErrorDto arguments stay untouched. In the filter event, GA4Parameters keeps its own labels (view, pageSection, gafCategory); only the outer event's labels change. I should still check that GA4Parameters itself didn't rename anything. The event values "filter" and "/candidatos/listado-ofertas/filtros" stay as they are.

Other callers across the project need the same treatment. Several are being done alongside this one, and the rest still need checking. Tests should assert that a null filter result gives an ERROR state whose ErrorDto has the home error title, that a non-null result gives a null state, and that total count follows pagination or falls back to 0. They should also assert that alert creation moves to SUCCESS or ERROR, that dismissDialog resets to a null state, and that the filter analytics event carries the same event type, page name and parameters.